The helper object `u_2` no longer compiles against the code around it. The toolbar title method it calls has been renamed. The protobuf size helper it uses is reachable under its readable name. The `ClassEntry` type it imports from the registry should not be a dependency here. The helpers need to build and behave as before, so the screens that set toolbar titles keep working.

Right now `u_2` breaks in three places. Two of its helpers fetch a string resource, or uppercase text with a given locale, and pass the result to `MainToolbarView.updateTitle(index, text)`. That method is now `setToolbarTitle(kind, title)`, taking the Int first and the String second, so these calls should switch to the new name with the same argument order. `d` adds three ints to `com.google.crypto.tink.shaded.protobuf.l.r0(value)`; that opaque entry is probably the varint size of an unsigned int, so I'll call `CodedOutputStream.computeUInt32SizeNoTag` instead, which should leave the arithmetic unchanged. `k` builds a one-entry `HashMap<Class<*>?, ClassEntry?>` only so it can store whatever entry it is given.

For `k`, I'll widen the value type to `Any?` and drop the `registry.ClassEntry` import, rather than keep the registry type around. Since `k` only puts the value in the map, widening loses nothing for callers that pass entries. Callers that read values back as `ClassEntry` will need a cast, and that still needs checking across the project. A test should check that `d` returns the varint size of the value plus the three ints, including for 0 and negative values. It should also check that the title helpers pass the index and text through unchanged, with the uppercase form following the given locale.